In the "add friends to grouping" screen, a friend whose qid is the start of an existing member's longer qid is wrongly treated as a member. The friend shows as already selected and cannot be picked, so they can never be added. Membership should match whole qids only.

The radio icon and the click guard in the list adapter both use memberIds.contains(entity.qid ?: ""). memberIds is a comma-joined string of member qids, so this is a substring test. Suppose a member's qid is the friend's qid with a digit after it, like Cy's qid plus "1". Then the friend matches. The friend's radio is drawn as selected, and the click listener refuses to toggle them. The qid ?: "" fallback is also odd, because an empty string is contained in any string. A friend with a null qid would count as a member too.

I'll split memberIds on "," and test whether the list holds the qid. That compares whole entries, and a null qid simply won't match. I could instead wrap both sides in commas and keep contains, but that is easier to get wrong. Splitting once per bind and once per click is cheap. The test should build a friend whose qid is a prefix of a member's qid, then find that friend by search, pick them, complete and confirm. Both qids should end up in the grouping's members.